The variable names in the two appointment reminder loops of CBackgroundMainThread are misleading. The array holding the current wall-clock time is called `toAlertTime`. The minutes value computed from the reminder time is called `appointmentTimeInMinutes`, even though it is the moment the alert should fire, not the appointment itself. The today loop also has a capitalised local `AlertTime` and an awkward `getAlertTime`. Anyone reading the "fire when due" comparison has to decode which side is which. Rename these so each name says what it holds, and keep the behaviour exactly as it is.

Both loops follow the same pattern. For tomorrow's appointments, the code turns `a_day_before_date_in_seconds` into an "HH:mm…" string with `Utility.GetTimeFromSeconds`, splits it on colons, and does the same with `Utility.GetCurrentTime()`. Each becomes minutes of the day (hours times 60 plus minutes), and a notification is queued when the current minutes are at or past the target minutes and the matching notify flag is still 0. Today's loop does the same using `time_of_reminder_in_seconds` and `appointment_day_notify_flag`. The logic is fine. The names are what cause trouble.

The array from `GetCurrentTime()` is called `toAlertTime`, which sounds like the target time when it is really "now". The computed target is called `appointmentTimeInMinutes`, but it comes from the reminder time fields, not the appointment time. So the condition `currentTimeInMinutes >= appointmentTimeInMinutes` reads as "the appointment has started", which is wrong. For the day-before case in particular, it suggests comparing against the wrong day's event. In the today loop, `AlertTime` is a capitalised local that looks like a type or constant, and `getAlertTime` looks like a method name.

I'll rename these consistently in both loops. `currentTime` holds the split current-time array, and `alertTime` holds the split reminder-time array. `alertTimeInMinutes` holds the target minutes, and `alertTimeInSeconds` holds the raw parsed long in the today loop. The day-before loop already uses `alertTime` for its split reminder string, so this just brings the today loop in line with it and fixes the two misleading names they share. I considered pulling the repeated "split and convert to minutes" code into a helper, since it appears twice in each loop. I'm holding off: that changes the code's structure, and I want this edit to be a pure rename that is easy to review. A helper can come later.

Each rename is scoped to its own `try` block inside the loop body. The today loop's old `alertTime` name did not exist, so introducing `alertTime` there cannot shadow anything in that block, and the same holds for `currentTime` in both blocks. I'll still check that no field or outer local named `currentTime` or `alertTime` exists elsewhere in the class that a reader might confuse with these. The comparison operator, the flag checks, the JSON keys and the message construction must not change. The existing comments about minutes of the day and the once-only flag remain accurate under the new names.

The edge cases don't change, but they are worth keeping in mind so I don't disturb them. Because the comparison uses minutes of the day and ignores the date, an alert time late in the day is compared against today's clock only. That is the behaviour the comment already describes, and I'm leaving it as it is. Parsing failures on the JSON strings or the split parts still land wherever they landed before. I'm not adding handling for them here.

Since nothing should change behaviourally, a test should pin down the firing condition. With the current time equal to the alert minute and the flag at 0, a notification is produced. One minute earlier, nothing happens. With the flag at 1, nothing happens at any time. These checks should cover both the day-before and the same-day paths. A test like that, run before and after the rename, would confirm the rename left behaviour unchanged.